The story screen reaches its event bus and pager through calls with unclear short names such as se.b_2.b().l, k, n and pager.c. Nobody can tell what they do. Please express the same behaviour through the libraries' ordinary public methods: registering in onStart, unregistering in onStop, clearing the handled sticky story event, and smooth-scrolling to the next page. That keeps the screen readable and maintainable.

At present StoryActivity subscribes to sticky events with greenrobot's Subscribe annotation. It already imports Subscribe and ThreadMode, but it reaches the bus only through se.b_2.b() and the single-letter methods k, n and l. From where they are called, k in onStart probably registers, n in onStop unregisters, and l, called after the StoryEvent is handled, drops the sticky event so it is not delivered again on the next start. The next-page handler calls pager.c with the current item plus one and true. Next to the existing pager.setCurrentItem(event.index), this reads as setCurrentItem with smooth scrolling. I will import EventBus and use EventBus.getDefault() with register, unregister and removeStickyEvent, and switch to pager.setCurrentItem(next, true). I could keep the unclear wrapper and only rename it, but that would still hide which bus instance is used. The other screens are moving to the standard names in the same way.

Behaviour has to stay the same. The last-page check is still that the current item is below stories.size() minus 1, and otherwise the activity finishes. The next-page event is also sticky and relies on stories having been set earlier, so whether it also needs removeStickyEvent probably deserves a look. A test should check three things. Registration happens on start and is cleared on stop. A handled StoryEvent is not delivered again after a restart. Advancing moves one page with animation, and on the final page it finishes the activity.